The appointment data-access layer has loose, confusing signatures. The date-range query takes a pair of bounds whose names run opposite to how callers think of them, so passing a start and then an end gives the wrong range, or none. Insert and delete methods accept nulls that mean nothing to the database. Bulk methods demand mutable lists that callers then have to copy into. I want these signatures to say what they really accept: non-null entities, read-only lists, and a range query where start-then-end means what it reads as. That way the compiler catches misuse instead of a query quietly returning wrong rows.

Today `getAll(fromDate, toDate)` binds to `date < :fromDate and date > :toDate`, so `fromDate` is really the upper bound. A caller who passes (start, end) in natural order gets `date < start and date > end`, which is empty for any real range. I don't want to touch the SQL. Instead I swap the parameter names to `getAll(toDate, fromDate)`, so the first positional argument feeds `:toDate`, the lower bound. The docs will say that `getAll(100, 200)` returns 101 to 199, since both bounds are exclusive. The catch is that this flips the meaning for every positional caller. Any caller that already compensated by passing (end, start) will break, while callers using named arguments keep their meaning. Every call site needs a look.

Next are the nullable entity parameters. `insertOrUpdate`, `delete` and `insertAppointmentService` take `Appointment?` or `AppointmentServiceManyToMany?`, and handing Room a null there has no useful meaning, so I make them non-null. The two `@Transaction` helpers still take `FullAppointment?`. They now call insert or delete through `?.let`, so a null appointment is skipped rather than passed down. Both helpers still call `deleteAppointmentServices` with an empty id when the appointment is null. The service loop in `insertFullAppointment` keeps its current behaviour as well.

`insertAll` and `selectFullAppointments` take `MutableList`, which Room doesn't need, so I switch them to `List`. This matches the same cleanup in the service DAO and the repositories. There, result types become `List<FullAppointment>` and `List<Client>` instead of lists of nullables. Service sorting assigns a `sortedBy` copy instead of sorting in place, which probably follows from `manyServices` no longer being a mutable list. Anything that fed these methods mutable or nullable lists has to be adjusted. `CalendarFragment` already observes non-null lists and copies them with `toMutableList()` for the adapter.

For tests, I want a Room in-memory case where `getAll(100, 200)` returns only dates strictly between the bounds and excludes 100 and 200. A reversed pair should return nothing. `insertFullAppointment` and `deleteFullAppointment` with a null appointment should not throw. `insertAll` and `selectFullAppointments` should accept plain read-only lists.